The test comments in PremiumScreensTest, and in the other test files, start with internal journey codes such as "J42:" or "J48:". Some also cite issue numbers, like "J10 / issue 28". These labels mean nothing to anyone without the private list they come from. They clutter the descriptions, and they will drift out of date as that list changes. Each comment should keep only its plain sentence about what the test checks, starting with a capital letter. That way the tests read clearly without outside context, and no test code or assertion changes.

Each test in PremiumScreensTest has a one-line comment that opens with a code like J42, J44, J45, J46, J48 or J43, followed by a colon and a lowercase description. Examples are the fallback-price purchase check, the home-theme choice and the feedback mail chooser. In BrowserHomeTest the same pattern appears both above the class and above individual tests. There it sometimes combines several codes ("J11/J48", "J38/J35") or adds an issue reference ("J10 / issue 28", "J10 / issue 30"). The codes point at something outside the repository, so a reader cannot follow them. The codes also do not follow the order of the tests: J43 comes after J48 here.

I am removing just the prefix and capitalising the first word of what is left. The sentence itself already states the behaviour under test. The alternative is to move the codes somewhere else, for example into test names or annotations. That would keep the dependency on the outside list, so I am not doing it. I will not reword the descriptions either. They are accurate, and leaving them as they are keeps this a pure cleanup.

The things to watch are mixed prefixes. Slash-joined codes and "issue N" tags need the whole prefix dropped, not only the first J-number. Comments that sit above a class annotation, like the one before @RunWith in BrowserHomeTest, need the same treatment. Other test files probably use the same convention, so I will search for the "J" plus digits pattern across the test sources to catch every case. No test logic, setup or assertion moves, so there is nothing new for a test to pin down. The existing suite should pass unchanged, and a final search should confirm that no J-code prefixes remain.